The splash screen helper `finishSplashActivity` takes a delay parameter named `sec`, but the value is passed directly as milliseconds. The name misleads callers into passing seconds, which gives near-instant transitions. The parameter name and its doc comment should state the unit clearly.

Right now `finishSplashActivity(long sec, Activity activity)` hands `sec` straight to `Handler.postDelayed`, which reads it as milliseconds. The Javadoc even says "after sec milliseconds", so the name and the behavior disagree. A caller reading only the signature could pass 3 expecting three seconds and get a 3 ms delay. I'll rename the parameter to `delayMillis` and update the Javadoc to match. This fits the Android convention used by `postDelayed` itself.

I'm not changing the type or converting units inside the method. Switching to real seconds would silently change timing for every existing caller, which probably already passes millisecond values. A rename is source-compatible for Java callers because parameter names aren't part of the call site. The note that repeated calls each post their own runnable stays as it is; that's separate. A test would only need to confirm the delay still passes through unchanged.